DownloadBackResource keeps its context, activity and interface service in static fields. Creating a second instance overwrites them for every existing instance, so an earlier download can end up using the wrong activity or context. Each instance should keep its own state.

Right now `context`, `activity` and `magicResourcesImgsInterfaceService` are static. The constructor assigns `this.context` and `this.activity`, but these are really class-level writes. Every new `DownloadBackResource` therefore swaps the context and activity out from under any instance already running. The interface service is shared the same way, and the doc comment even says so. If one screen starts a background download and another screen creates a second instance, the first download's callbacks and resource lookups go to the newer activity. It also keeps a finished activity reachable through a static field.

I am dropping `static` from those three fields and rewording the comment to say the state is per instance. The constants, `SMALL_PHOTO_NUM`, `LOW_PHOTO_NUM` and `isStop` stay static. Since the service is no longer shared, each instance must set up its own. Any static method or static inner class in the file that touches these fields will no longer compile. Outside callers that reach them through the class name also need a look. A test should build two instances with different activities and check that each keeps its own.